The request factory and list-request setup methods have vague names. Calls like ProtoFactory.apiSSocialDateVisitList() and setParams(...) do not say that a new request is being created or that its arguments are a date id plus a paging cursor. We want clearer, consistent factory and parameter method names used in every detail-screen caller, with no change in behaviour.

Right now the tab listener for the appointment detail page works the same way for both tabs. When the visit tab is picked it clears visitLastId to "", builds a fresh request with ProtoFactory.apiSSocialDateVisitList(), calls setParams(detail.id, detail.visitLastId), hands the request to the list view with VisitListProvider and reloads. The comment tab does the same with commentLastId and ReplyListProvider("FrgAppointmentDetail"). The trouble is only in the names. "apiS..." hides that each call builds a new instance. "setParams" hides that for these lists the two arguments are an id and a cursor, while the apply list takes only an id.

I am renaming the factory methods to createSocialDateVisitList and createSocialDateReplyList, and renaming the setter to withPaging. That is better than adding overloads next to the old names, because two names for one thing would keep the confusion alive. The order of the steps has to stay the same: reset the cursor, create the request, set the paging params, then setApiUpdate, setDataFormat and reload. Otherwise the first page would be lost. Every other caller has to be renamed together with this one: the reload callbacks, MyDetailTabCheckListener with its id-only apply list (withId), and the share list reload. A test should check that switching tabs still sends the detail id with an empty cursor and that the list starts again from the first page.